The dispatching function class that backs several Compose and serialization lambdas is hard to read and maintain. Its body calls helpers with opaque single-letter names such as `DrawModifierKt.d`, `path.j`, `DrawScope.A` and `SemanticsPropertiesKt.j`, and passes packed bit values and numeric default masks by hand. Nobody can tell what a branch does without tracing each call. Rewrite the drawing, JSON configuration, test-tag and descriptor-building branches in ordinary, named Kotlin API calls. Behaviour must not change: the same fold shadow, the same JSON leniency settings, the same test tags and the same descriptor element names.

`DispatchingFunction1` switches on an integer to decide what each instance does. Variant 1 wraps a `Modifier` with a draw step that runs variant 2. Variant 2 draws the content, then paints a folded-corner shadow: a closed path from a start point to an end point, then out along a perpendicular, then back. It fills the path with a gradient from 20%-alpha black to transparent. Variant 3 sets three flags on a `JsonBuilder`. Variants 8, 9, 10 and the `else` branch set test tags. Variant 12 builds a class descriptor from four elements. All of this goes through calls like `AndroidPath_androidKt.a()`, `path.i`, `Color.b(Color.b, 0.2f)`, `Brush.Companion.b(..., 8)` and `ClassSerialDescriptorBuilder.b(builder, name, desc, 4)`. Offsets are packed by hand from raw float bits, and trailing integers stand in for omitted parameters.

The meaning behind each name is recoverable from context, so I can rewrite each call in its public form. `drawWithContent` replaces the modifier helper. `AndroidPath()` with `moveTo`, `lineTo` and `close` replaces the path calls. `Color.Black.copy(alpha = 0.2f)` and `Color.Transparent` replace the colours. `Brush.linearGradient` with two `Offset`s replaces both the brush call and the hand-packed longs. `scope.drawPath(path, brush, style = Fill)` replaces `DrawScope.A` and its mask. For the JSON flags I use `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`. The four semantics calls become `receiver.testTag = ...`, and the string descriptor becomes `String.serializer().descriptor` with `builder.element(...)`. The size reads become `canvasScope.size.packedValue`. I keep the existing shift-and-mask arithmetic on it rather than switching to `size.width`, because the formulas stay recognisably the same.

A few of the things I still touch are not public. These include the `AndroidPath` constructor, `LayoutNodeDrawScope.canvasDrawScope` and probably `packedValue`, and the existing imports already pull in internals like `PrimitiveSerialDescriptor` and `ArrayListSerializer`. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Other files in the package are getting the same annotation, so this stays consistent. The rewrite also needs imports for `drawWithContent`, `testTag`, `Offset`, `serializer` and `SerialDescriptor`, and the now-unused `Kt` facade imports can go. I also need to check that `ContentDrawScope` is importable here, because I cast `DispatchingFunction1(2)` to a `ContentDrawScope.() -> Unit` receiver lambda to fit `drawWithContent`.

The main risk is behavioural drift from dropping the masks. For the brush, I believe mask 8 meant the default tile mode, so the default linear gradient should match. For `drawPath`, the 0.0f and mask 52 likely let alpha, colour filter and blend mode fall back to defaults. I should confirm that the default alpha is what was drawn before. `Offset(x, y)` packs x high and y low, the same layout the manual bit-shifting produced. The descriptor elements must keep their order and names (namespace, localname, attributes, content), because the serial shape depends on them. I am only converting the two string elements for now. The attributes and content elements reference `ElementSerializer.b.c` and `ArrayListSerializer(...).b`, and what those fields are is unclear, so they still need a look before I can rewrite them confidently.

Elsewhere in the project, related code is being cleaned up the same way: property renames like `isForShowingOnly` and `isDisplayable`, and `.lift(...)` in place of `.q(...)`. This file only has to compile against the same libraries.

For tests, I want a drawing check that uses the documented example. For a 120x300 area at density 2, the line should run from (10, 4) to (118, 276), and the filled path should close through the perpendicular corner. The test should also confirm that the three test tags and "worldImage" are set, that the JSON builder ends up lenient, ignoring unknown keys and coercing input values, and that the descriptor lists namespace and localname as string elements in that order.